When a form holds more than one ID field, only the last one found is moved to the top. The others are removed from the form and lost. Every ID field should stay in the form and be placed first, keeping their original order, so no fields vanish.

Inside removeEditButtonsOnLists, each SDForm's sub-elements are walked with an iterator. Any element found in idFields is removed, and a reference to it is kept in a single variable, idElement. Once the loop ends, that one element is inserted at index 0. When a form has several ID fields, each later match overwrites the earlier one. All of them are removed, but only the last is put back, so the rest drop out of the form silently.

I'll replace the single variable with a list. Every match gets appended to it as it is removed, and afterwards the whole list is inserted with addAll at index 0. That keeps the ID fields in the order they were met and puts them ahead of the other fields. A form with no ID fields is left untouched, because of the isEmpty guard. The stray form.getSubElements().iterator() call does nothing and can stay. A test should build a form with two ID fields scattered among other fields. It should check that both ID fields come first in their original order and that the element count does not change.